Album section headers, and the other composables built the same way, declare their callbacks with project-local interfaces whose names (R3.a, R3.c_2, R3.e_2) say nothing about what they are. They carry no meaning for readers, and callers cannot simply pass ordinary Kotlin lambdas or existing Kotlin function values. Callback fields, constructor parameters and the values passed to the header should use the standard Kotlin function types of the matching arity. The signatures should then read clearly and accept lambdas directly, while behaviour and callback caching stay exactly as they are today.

Today AlbumSectionItem stores its callbacks in fields typed with R3 interfaces. The no-argument actions onCheckAll, onUncheckAll and onDismiss are R3.a. The one-argument click handlers onAlbumClick and onAlbumLongClick are R3.c_2. The two-argument onSelect is R3.e_2. Inside the composition body it caches three derived actions through composer.f0 and reads them back: a StateValueReader, an ActionLambda built around onSelect with the album lists, and a toggle action. It then casts them to R3.a before handing everything to AppContainer.AlbumSectionHeader. Why these interface names exist is unclear. What matters is that they are the only thing tying a callback to its arity.

That is the need. Nothing in these types says "function of zero, one or two arguments" in a way the Kotlin side understands. So the signatures cannot take lambdas as they are and read poorly. The StorageSettingsPanel comment already notes that callbacks share only three types, so a swapped pair compiles but wires up the wrong handler without any error. Switching to kotlin.jvm.functions.Function0, Function1 and Function2 does not fix that on its own, but it makes arity plain. It also lines these classes up with the function types Kotlin callers already produce.

I could leave the fields alone and wrap incoming lambdas in small adapters at each call site. That adds allocation and indirection on every recomposition path and spreads glue code around. Retyping the fields, constructor parameters, local variables and casts is mechanical and keeps the cached-lambda logic untouched. The class itself still implements R3.f_2, and I am not changing that here. Only the callback types it holds and passes on change.

The edge cases are the casts. The objects held by the composer and cast to R3.a today will be cast to Function0 instead. So StateValueReader, ActionLambda and whatever produces toggleAction probably need to implement Function0 (or Function0 in addition). Otherwise the first composition throws ClassCastException, and that needs a check. ActionLambda also receives onSelect, so its constructor probably has to accept a Function2. The change detection via composer.f(onSelect) compares by identity, so retyping does not affect when the select action is rebuilt. AppContainer.AlbumSectionHeader has to accept Function0, Function1 and Function2 in the matching positions, and every other constructor of AlbumSectionItem must pass the new types. The same retyping has to happen consistently in AlbumGridContent, StorageSettingsPanel and GlassContentLambda, which feed or mirror these callbacks, and in any further callers that still hand over R3-typed values.

A test should build an AlbumSectionItem from plain Kotlin lambdas and compose it without a ClassCastException. It should then fire the check-all, uncheck-all, dismiss, select and click paths and confirm the right lambda runs with the right arguments. It should also confirm that recomposing with the same onSelect instance reuses the cached select action rather than rebuilding it.